The image-category fragments name the same things differently. The image URL picked from mStrings is called tempo, tempValues, Urlofthisimage or item, and the position parameter is mPosition even though it is not a field. Reading and maintaining these near-identical fragments is harder than it needs to be. Consistent, descriptive names are wanted everywhere.

In Decepcao, the list's click listener and the public onItemClick(int mPosition) both take a string from mStrings and pass it to DownloadFileAsync.execute. That string is a URL, but it is called tempo. The mPosition parameter has an "m" prefix, which in this code marks fields such as mStrings, so it reads like a member. doInBackground takes String... arg0, which says nothing about what it receives. Sibling fragments have the same problem with their own spellings (tempValues, Urlofthisimage, voids). Positividade and Maturidade already use url. So I am picking url for the looked-up string, position for the index (which also matches the listener's own parameter), and aurl for the varargs. The local URL object keeps the name url inside doInBackground, so the varargs cannot take that name.

This is a rename only. The array lookups, toasts and download calls stay exactly as they are. Javadoc that mentions mPosition has to change too, or it will point at a name that no longer exists. Carater's local keeps the name item, though its parameter becomes position. Callers pass onItemClick's argument by position, so they need no change. There is no behaviour to test beyond checking that each fragment still compiles and still downloads on click.